When the withdraw list is refreshed with no data, the adapter clears its items but never tells the view, so stale rows stay on screen. Withdrawing the first item from the guide on an empty list can also fail. Both cases should behave cleanly.

Right now the adapter's setData always clears its list. It only calls notifyDataSetChanged inside the non-null branch, so a null argument leaves the RecyclerView showing rows that no longer exist in the backing list. Tapping one of those rows could then reach into an empty list. Separately, withdrawFirstItem calls mAdapter.getItem(0) unconditionally. Its null check only helps if getItem itself tolerates an out-of-range position. I probably can't rely on that for a list that may now be legitimately empty.

The fix is to move the notify call out of the branch so every clear is reported. I also want to guard the first-item lookup on getItemCount() > 0 and fall back to null, which the existing null check already handles. I'd rather guard at the call site than change getItem, since other callers may depend on its current behaviour. I'll also correct the doc comment. Tests should show that setData(null) after a non-empty set yields zero items and a notification, and that withdrawFirstItem on an empty adapter neither throws nor runs the withdraw or guide step.